The face-to-face translation screen's toolbar overflow menu has three entries: adjust speech speed, turn sound on, and mute. The callback that handles a tap on them does not line up with the rest of the project. It reads the menu entry's id and colour resources by names that do not match, and it calls activity methods that the face-to-face activity does not provide. As a result, the menu cannot be built or used. Each entry should work again: open the speed dialog, or switch the toolbar icon and tint between volume and mute while updating the playback state.

The callback casts its target to FaceToFaceMainActivity and its argument to the MenuItem, then branches on the tapped entry's id. For 11 it shows the speed adjustment and records "is_click_speed_adjust" in preferences. For 12 it sets the volume icon and app-bar tint, then updates FaceToFaceState so isPlaying becomes false. For 13 it sets the mute icon and tint, with isVisible false and isPlaying true. Any other id is ignored. The logic is fine. The references are not. It imports ColorResources from a bare res package, while DrawableResources comes from app.res, and the colour class there is probably ColorRes. It reads itemData.id, but the menu data's identifier is probably named itemId. On top of that, the activity has no showSpeedAdjust, setMenuItemIcon or setMenuItemIconTint to call.

The smallest fix is to point the callback at the names that exist, meaning ColorRes.magic_appbar_icon and itemData.itemId. I will add the three missing methods to FaceToFaceMainActivity rather than inline icon and tint handling in the callback. The callback already speaks in terms of those activity calls, and keeping menu-item styling on the activity lets other menu code reuse it. Tinting goes through getColor on the resource id wrapped in a ColorStateList. The speed dialog uses a five-step seek bar restored from the "broadcast_speed_index" preference and saved on OK. I still need to check that MenuItemData really exposes itemId and that ColorRes defines magic_appbar_icon.

A test should pin the three branches. Id 11 opens the speed dialog and sets the preference flag. Id 12 sets the volume icon and tint with isPlaying false. Id 13 sets the mute icon and tint with isVisible false and isPlaying true. Any other id leaves the activity and the state untouched.